The response-tree node type is still called ArchiveItem2 at its use sites, a name that says nothing about what it is. Code reading child objects, strings and flags off server responses should use a descriptive type name consistently across every caller. That makes the attribution pill and its neighbours easier to read.

In this pill component, the null-guarded model's item and its attribution child (key -1667152236) are typed as ArchiveItem2. The inner-pill branch reads the same child again and falls back to an empty string when it or its account text is missing. The logic is fine. The problem is only the type name: it tells a reader nothing about what the object is. The same type runs through accountLinkingModel.item and .node, experiment nodes, getGqlNode results and the ViewUtils helpers, so the rename to ResponseTreeNode has to land in every caller at once. That includes the playlist filter, the dialog lambda, the facepile binder, the nudge listener, the action dispatcher, the bottom-bar controller and probably more files.

I am only changing declared types, not adding an alias or a wrapper. That keeps the getChild, getString and getText calls, their integer keys, and every null check exactly as they are. It also means there is no behaviour to pin down with a new test. A compile of the whole project, plus the existing pill tests if there are any, should confirm that no reference to the old name is left anywhere.